The teacher's roll-call window has fallen out of step with the rest of the UI module and needs to build and work again. Its dp sizing and view lookups no longer match what the project provides, so the window cannot be used. That leaves a teacher who opens roll call from the toolbox unable to pick a duration, start a call, watch the countdown, or read who answered and who did not. The window should behave as before, with the same sizes, layouts and texts. The teacher-side roll-call flow should also be covered by a test.

The admin roll-call window builds its content by hand. It inflates the start, going and result layouts into `container`, looks up children such as `tv_10s`, `tv_confirm`, `tv_roll_call`, `tv_roll_call_ack_count` and `ll_user_container` with `findViewById<T>`, and then calls `setOnClickListener`, `apply` or `addView` on them directly. Sizes come from calls written as receiver extensions: `120f.getDp()`, `4.getDp()`, `12.getDp()`, `300.getDp()` and `100.getDp()`. These set the minimum empty-list height, the name padding, the top corner radii in portrait, and the result list height.

Two things keep this from compiling against what the module now offers. First, the dp helper is probably available as a plain function taking the value, `getDp(x)`, not as an extension on the number, so every `N.getDp()` has to become `getDp(N)` with the same numbers. Second, `findViewById<T>` is seen here as returning a nullable `T?`. Every direct member call on its result is therefore rejected, and so is passing the `ll_user_container` lookup to `addEmptyList(parent: ViewGroup)`. The same goes for the `container` lazy property, which the rest of the class uses as a non-null `LinearLayout`.

For the lookups I am choosing `!!` over safe calls. Every id named here belongs to layouts this class inflates itself, so a missing view means the layout and code disagree. I would rather fail right there than have `?.` quietly drop a click listener, such as the one on `tv_confirm` that calls `startRollCall(getRollCallTime())`, and leave a button that does nothing. Moving the window onto a generated binding, as the PK window's new binding class does, would be cleaner. But it means rewriting every state branch and the `clickRollCallTime` styling for no behavioural gain, so I am keeping the existing structure and only making the nullability explicit. The repeated lookups of the same view, for example `tv_10s` twice in a row, stay as they are. Tidying them is a separate matter.

There are some edge cases to keep in mind. In `addEmptyList`, `parent.parent as ViewGroup` is untouched, and the height comparison keeps the same bound: use 120 dp when the measured height is smaller, otherwise the measured height. In `resultView.post`, the `context != null` check still guards the empty-list creation. On a phone in landscape, the list height is still the screen height minus 100 dp. On a pad in landscape it is still the `450.0 / 768` share of the screen height. The cool-down branch still disables `tv_roll_call` and shows the countdown text, and otherwise re-enables it. None of the values change, only how they are written.

Other files have to move with this. The room activity is taking over hosting the roll call: it holds `adminRollCallWindow`, the student's `RollCallWindow` with its presenter, `rollCallTime`, a 60-second cool-down constant and the last `LPRoomRollCallResultModel`. It also observes `showRollCall` and `dismissRollCall` from the router view model. This window must compile for any of that to link. Any remaining `N.getDp()` callers elsewhere in the module probably need the same rewrite, which still needs a look.

A test should drive the real flow in a room. A student answers within the countdown and another does not. The teacher starts a roll call from the toolbox window, presses a duration and confirm, and after the server's result reads the visible name lists. The nack tab should be selected by default and the ack tab should show the other name. The test should also check the "again" button's disabled countdown text during cool-down. The global roll-call status should be reset before each test so runs do not leak state.